The home screen's activity is hard to read and risky to change. It routes activity results and notifies its Read and Shop tabs using bare numbers such as 1001, 1002, 64206, 1005 and 1006, so nobody can tell which sign-in method or flow each one means, and a change to a sign-in request code elsewhere would silently break login handling here. Its view binding also has a confusing name that reads like the activity itself. I want the screen to say what each request code stands for and to match the naming other activities use, with no change in behaviour.

Right now HomeActivity keeps its inflated ActivityHomeBinding in a field called homeActivity. That reads as if it were the activity, so lines like homeActivity.bottomBar or homeActivity.viewpager.adapter make the class look like it refers to itself. The same pattern appears in FreeTrialActivity, GiapMigrationInfoActivity, IssueCoverActivity, TocListActivity and ThankYouActivity. I am renaming all of them to binding in one pass so the convention is consistent. The rename is mechanical. The field is still lateinit and is still assigned in getViews before setToolbar, setBottomBar and setViewPager read it, so initialisation order does not change. The lazy fragmentKeys still reads the bottom bar's tab ids only on first use.

The bigger problem is the literals. In onActivityResult, the when block sends 1002 to showFeaturedArticle and groups 1001, 64206, 1005 and 1006 under onLoginDone. The sign-in path also hands 1001 to the Read and Shop fragments as if an e-mail login had just finished. These numbers belong to other classes. The login codes come from the sign-in options on SignInFragment, which I expect to reach through its nested AuthOption and each option's requestCode. The featured-article code belongs with HomePresenter. I will reference them from where they are defined rather than copy values into this file. That way, if a sign-in code changes at its source, this routing follows it. A local set of private constants would only move the duplication.

The mapping has to stay exact. I read the group as EMAIL, FACEBOOK, GOOGLE and ACCOUNT_ID, with EMAIL standing for 1001. I still need to check each enum's value against the old literal before trusting it, especially FACEBOOK against 64206. The notification to the Read and Shop tabs has to keep sending the e-mail code, because their onActivityResult treats that as a finished login. I am updating the comment there so it no longer quotes the number.

The -1 default passed to getIntExtra for EXTRA_SPECIFIC_LOGIN_REQUEST_CODE is a sentinel. Its whole job is to match no branch of the when. I am giving it a name, INVALID_REQUEST_CODE, and it has to keep a value that cannot collide with any real request code. I am leaving 1004 and the other remaining branches alone for now. I only move codes whose owner I am confident about, and I don't want to invent a home for the rest without checking. FreeTrialActivity gets the same kind of treatment: its check against 1001 becomes a named sign-in request code, and the condition and the call to checkUserSubscriptionsForTrialAction stay the same. I still need to confirm that constant really equals the code its sign-in launch uses.

A few small cleanups while I am in here. intent?.getExtras() becomes the Kotlin property intent?.extras, which does the same thing. getLibraryFragment loses its misleadingly named temporary variable libraryKey. ThankYouActivity drops a redundant bindingView alias. None of these change behaviour.

Tests should pin down the routing in onActivityResult. Each of the four login codes should reach onLoginDone. The featured-article code should reach showFeaturedArticle. An extra that is missing or not an int should fall through to no branch. After sign-in, the Read and Shop fragments should receive the e-mail code with RESULT_OK. Existing behaviour around the bottom bar should still hold: the back press returning to selectedTab, and onSaveInstanceState saving currentTabMenuId.